The SDK opens its SharedPreferences files with a bare literal 0 as the mode, for example in DialogQueue.shouldShow. A reader has to know that 0 means private access. Spell the mode out by name so the intent is obvious at each call site, with no change in behavior.

In shouldShow, DialogQueue opens a per-user preferences file named from userName plus "_record", passing 0 as the mode. A null userName still becomes "null_record", and that does not change. The 0 works because it equals Context.MODE_PRIVATE, but the intent is hidden. The same literal appears elsewhere, such as the "saveExitDialogUrl" file in GameConfig and "saveShowDialogTimes" in SdkFacade.init, so I am updating those in the same cleanup. Any other getSharedPreferences calls in the project probably deserve a quick search too.

I use the framework constant Context.MODE_PRIVATE rather than a local constant, because it is the documented name and has the same value. That means importing android.content.Context in this file. Since the value is identical, the files opened, the keys such as "last_login_time" and "first_login_time", and the access mode stay the same. No new test is needed beyond the existing behavior staying unchanged, and the dialog-display logic is untouched.